In the dynamic feed, ad items sometimes show the wrong thing after fast scrolling. Ad SDK callbacks such as errors, render failures, closes and loaded results can arrive after the RecyclerView has recycled the view holder and bound it to another item. The late callback then hides the divider or container, clears views, or inserts an ad view into the holder's new content. Results from an earlier bind should stop touching the views once the holder has been rebound. The per-item closed flag on dynamicData should still be recorded, so a closed ad stays hidden later.

Right now `bind` in `DynamicADModel` fetches `ItemDynamicAdBinding` from the holder and starts an ad request, either the ZJ reward/native path or the Meishu `RecyclerAdListener` path. The anonymous listeners capture `binding` and `dynamicData` directly. When a callback fires, it changes `binding.divider` and `binding.flContent`: it sets them to GONE on error or render failure, clears `flContent` on close, and adds `adData.adView` into `flContent` on a successful load. Nothing checks whether the binding still belongs to the bind that started the request. Epoxy reuses holders, so a slow network response can land on a holder that now shows a different item. That is the cause of the misplaced hiding and the stray ads.

The fix I want is a per-bind identity stored on the view itself. At the start of each `bind` I create a fresh `Any()` and put it in `binding.flContent.tag`. Every listener captures that local token and returns early if `flContent.tag !== bindToken`. The check uses reference identity, so any later bind, even of the same model, makes older callbacks stale. I could also cancel requests in `unbind` or hold a "current request" field on the model. But the SDK calls here take no obvious cancel handle. And the model instance is not the thing that gets reused; the holder is. So the state has to live on the view. The tag on `flContent` is a natural place, since that container is the main thing the callbacks change. Before I rely on it, I still need to check that nothing else in the project writes to `flContent.tag`.

I need to get the order inside each callback right. In both close handlers, `dynamicData.isAdClosed = true` has to be set before the guard. The flag belongs to the data item, not the view, and the existing comment says the next bind reads it to keep the ad hidden. In the Meishu load path, `adLoaded(adData)` also stays before the guard, because it probably does bookkeeping that doesn't depend on the view. The guard returns from the `let` with `return@let`, so only the view work is skipped. Logging stays unconditional everywhere. The other early returns are plain `return`, which is fine because they sit directly inside overridden methods of the anonymous objects.

Edge cases come next. A holder can be rebound to the same position, and then a callback from the first bind should still be ignored, which the fresh token handles. A stale successful load no longer inserts its ad view, so that ad object is simply dropped for the view. The guard covers both the ZJ listener and the Meishu listener callbacks, so every callback that touches `divider` or `flContent` goes through it. I don't need any changes outside this model.

For a test, I would bind a model to a holder, capture the listener, and rebind the same holder with another model. Then I fire the first listener's error, close, render-fail and load callbacks. The second bind's divider and `flContent` visibility and children should stay unchanged, and the first item's `isAdClosed` should still become true on close. A control case should fire the same callbacks without a rebind and confirm that the view updates still happen.